When the server broadcasts a parcel while one client's connection has already closed, sending to that client throws, and the loop stops. The remaining clients never get the parcel. A single dead client should not stop the others from receiving broadcasts.

Right now `broadcast` copies `connections` into a new ArrayList and calls `send(parcel)` on each `Connection.webSocketOf(c)`. The copy protects against concurrent modification. It does not protect against a socket that closed but has not yet been removed from the list. In that window the Java-WebSocket library throws `WebsocketNotConnectedException`. The exception escapes `broadcast`, every client later in the list misses the parcel, and the caller also gets an exception it probably does not expect. I could check the socket's open state before sending, but that is still racy, because the socket can close between the check and the send.

So I'll catch that specific exception around each send. I'll log a warning with `BleLogger.w` that includes `Connection.remoteIpOf(c)`, then move on to the next client. Other exceptions still propagate, since I only want to tolerate the expected closed-socket case. Cleaning up the connection stays with the existing close handling, which probably removes it from the list. A test should broadcast to three clients with the middle one closed and check that the first and last both receive the parcel and that no exception is thrown.